Sharing a video status from the preview screen fails, or hands the receiving app a broken stream, when the video was listed from the statuses folder as a plain filesystem path instead of a content URI. Sharing should work no matter how the status was listed.

In VideoViewActivity_CytaVex the share action builds an ACTION_SEND intent and puts Uri.parse(videoPath) in EXTRA_STREAM. videoPath can now be either a content or tree URI string, or an absolute path such as one starting with "/". Uri.parse on a bare path yields a URI with no scheme, which a receiving app probably cannot open. I check whether videoPath starts with "/". If it does, I build the URI with Uri.fromFile(new File(videoPath)). Otherwise I keep Uri.parse, so the content-URI case behaves as before. I prefer this to prefixing "file://" by hand, which another listener does, because it would break real content URIs. The intent's type, flags and chooser stay as they are.

The same ternary has to go everywhere a sourceUrl or videoPath reaches Uri.parse. That means the WhatsApp and Business share listeners, the getBitmap calls in the download and share listeners, and the business fragment's save path. The fragment should take the file name from the item's title rather than cutting it out of an encoded URI. A test should cover both forms: a "/..." path must give a file-scheme URI, and a content string must pass through unchanged.